The overview module shows only news, document and advertisement widgets. The server also sends a primary-groups widget (the user's groups) and a social-media feed widget, and the app drops both silently. Users should see these on the overview in the order the server lists them.

The widget model in VolleyFeedLoader already has fields for page, advertisement and feed, so a feed payload can probably be parsed today. There is no field for the primary-groups payload, so Volley/Gson probably drops that part of the JSON. OverviewFragment then has nothing to build a view from and returns null for those entries. I add a `primaryGroups` field of a new `PrimaryGroupsWidgetResponse` type next to `feed`. I do not parse it ad hoc in the fragment, because the widget class already follows a one-field-per-payload pattern.

In OverviewFragment I branch on `widget.type` for "PRIMARY_GROUPS" and "FEED". Each branch also checks that its payload is non-null, so a missing or malformed payload still yields null and is skipped rather than crashing. The view classes, `PrimaryGroupsWidget` and `FeedWidget`, need setters for their data. DocsTest should pin down the new count of five children: news, document, groups, advertisement and feed, in server order. It should check that the group name "Sailing team" and the feed name "Harbour Town on Flickr" render.